After a car claim is submitted for a policy that is already paid, the claim result screen should say the claim was submitted successfully and should not offer a pay-now action. Users should not be prompted to pay when nothing is owed.

The car claim test already fills the form, submits it, and checks the sent fields: the photo, SIM and STNK ids taken from each picker's getNetUrl. It stops there and never looks at the screen the user lands on afterwards. The result screen, ActivityClaimResult, probably decides between a payment prompt and a plain confirmation based on the policy's payment state. For a paid policy it should show claim_submitted_successfully_content in ftvContent and keep the mrlPayNow control hidden. I need to check how that screen gets its paid or unpaid state and make sure the paid case really goes down the confirmation path.

I'll extend the existing submission test instead of writing a separate one, because the paid policy fixture and the submit flow are already set up there. The test opens the activity that submission launched via Screens.opened, then asserts the content text matches the string resource and that mrlPayNow is not shown. Checking isShown, not only visibility, catches the case where the view is hidden through a parent. The unpaid path, where a pay-now control is offered, probably deserves its own test later.